When the notification settings cannot be loaded (for example, the server is unreachable), the screen keeps spinning forever and tells the user nothing. Instead, the loader should stop and the standard error message should appear. The form should not be shown with values that aren't the user's real settings.

Today the observer in NotificationSettingFragment only acts on a response that carries data. It passes response.data to loadDataInitial, and that is the only path that ends the loading state. When the load fails, the Resource arrives with status ERROR and no data, so nothing happens and the loader stays up. I'll add an ERROR branch to the same observer that calls setLoading(false) and showMessage with R.string.default_error. It must not fill the form with defaults. Those switches would not be the user's settings, and saving them would overwrite the real ones, so the form stays hidden.

For the test, I'll open settings from the dashboard and stop FakeServer before tapping the notifications entry. Then I'll wait until the default_error text is on screen and assert that the fragment's isLoading() is false. That pins down both halves: the loader stops, and the failure is reported.